In the older scenic ticket list, the drop-down menus for grade, theme, area and sort change the tab text but leave the list as it was. Picking an area, for example 太原市, should reload the list to show only that city's spots, and the other three menus should filter the same way.

Today each onItemClick in ScenicListActivity2's four drop-down lists toggles the item's selection, sets the tab text and may close the menu. Nothing else happens: STAR, SEARCHTHEME and ID_AREA stay as they were, and no request goes out. getData already clears params and puts STAR and SEARCHTHEME into them. The area is handed to initListPrams, but initHttpPrams adds its own default area code afterwards, so the picked id_area probably gets overwritten. The fix is to set the matching field from the item's selection state, or clear it when the item is deselected. After that I reset PID and flag to page 1 and call getData. For sort I keep the picked SearchListItem and send value1=value3. In getData I put id_area after initHttpPrams, and before the SIGN is computed, since the signature covers the whole map.

The test opens the activity and expects 9 rows. It then opens the 区域选择 menu and picks the first entry, which is 太原市. After the reload it should find 2 rows.